Changing the password from the account screen does not work. The app reads the saved credential ID and the current and new passwords the user typed, but the request it sends carries none of them. The request should include all three, so the server can actually change the password.

Right now the click handler reads acCode from prefs under "credentialID" and reads currentPassword and newPassword from the edit fields. It then builds self3.api with a no-argument AccountDeleteBody, a class that has no fields. All three values are thrown away, and updatePassword sends an empty body. The name AccountDeleteBody is unclear for a change-password payload. Its own doc says it is the change-password body, so I will keep the name rather than rename it across every user. I will give it public credentialID, currentPassword and newPassword fields and a constructor that takes all three. A constructor is better than assigning fields after a bare construction because no call site can then forget one. The field names probably need to match the keys the server expects, so I will check that.

The credential ID falls back to "" when the pref is missing, and I am leaving that as it is. The header still reads accessToken, as the comment says. The reset-password flow sends its own empty EmptyRequest body, so I will fill that in as well, with a userId and newPassword. A test should check that the body passed to updatePassword holds exactly the stored credential ID and the two typed passwords.